The routine that builds a date-analysis entry for a picked media file no longer lines up with the helpers around it. The display-name lookup, the capture-date resolution result and the analysis-item constructor it calls are out of step with their current forms. I want it to call them as they are now, with unchanged analysis results: the same name, resolved time, source label and message for every file.

Today the method gets the display name from CloudApi.queryDisplayName. It reads the resolved capture time and its source label from a NodeChain through the primary and secondary fields. It then builds the DateAnalysisItem with an extra trailing int, 7168, after the boolean; what that argument means is unclear. The display-name lookup now belongs with the other shared helpers in Alignments. That version will query _display_name, close the cursor even when reading fails, and return a fixed fallback label when the cursor is null, has no rows, holds null or the query throws. So I switch the call there rather than keep a second copy under CloudApi. resolveCaptureDate should be handled as a kotlin.Pair, read through getFirst and getSecond and cast to Long and String as before. I still need to confirm its declared return type matches. I also drop the trailing int and call the twelve-argument DateAnalysisItem constructor. I must check that constructor exists and takes the same argument order.

Nothing else in the method changes. The null-to-empty MIME type fallback, the EXIF read and the unsupported-format message all stay the same. I need to check for other callers of the old CloudApi lookup or the NodeChain shape. A test should pin three things: the fallback name when the provider returns no rows, the resolved time and source coming through unchanged, and unsupported types still getting the format message.